The review screen after identity authentication (AuthenticationOKActivity) crashes in two cases. One is when the driver has no bus record stored. The other is when the stored bus has no take_way value. In both cases the driver never sees their submitted details, so a driver with an incomplete bus entry cannot reach the screen at all. It should open and show the driver's data in every case. Bus fields and bus photos appear when they exist. A missing take way shows as the seat option.

In getDriver the activity takes busInfo from the first entry of buslist when there is one, so busInfo can stay null. The activity still logs busInfo.toString(). initData then always calls setBusData. setBusImage reads busInfo.getBus_img(). All three throw when no bus exists. Separately, setBusData calls getTake_way().intValue(). getTake_way returns a boxed value, so a row saved without take_way also crashes the screen.

I'll make the log line concatenate busInfo directly, which prints "null" instead of throwing. I'll call setBusData only when busInfo is non-null and leave the missing fields in their default state. In setBusImage I'll pass null to MatcheUtils.splitShow when there is no bus. Before relying on that, I still need to check that splitShow and setDateImage handle null without failing. The driver license photos are still loaded from driver either way. For take_way, a null value falls to the seat radio, the same as 1; other values still pick the lie option. This matches the error screen, which defaults a missing take way to 1.

A test should open the screen with no bus row and with a bus lacking take_way. It should assert that the screen does not crash and that radioTypeOne is checked in the second case.